The video event comment row no longer compiles against the reworked comment and rich-text APIs. The nickname widget no longer takes its medal, nickname click and nickname double-click handlers as assignable properties, and the rich-text factory's rendering entry point is now `build`. The row should bind the same default click behaviour and render its content exactly as before, so event comments keep working.

Today VideoEventVH assigns lambdas straight to medalsOnClickEvent, nickOnClickEvent and nickOnDoubleClickEvent. It does this only when no handler is set yet and the matching isMedalsClickable, isNickClickable or isNickDoubleClickable flag is on. It then passes the content RtfData to RtfBuilderFactory.render and registers the returned disposable only when it is non-null. The widget now takes these handlers through setter functions (setMedalsOnClickEvent and the others), the same way VideoUserVH is being updated. The factory is now a Kotlin object whose entry point is build(data, view, clazz, fragment), and it returns a Disposable or null.

The smallest fix is to call the setters with trailing lambdas and switch render to build. The null-guard and takeIf checks stay as they are, and so do the callbacks to onClickMedal, onClickNick and onDoubleClickNick with bean.commentUserInfo. The ?.let around the result still matters, because build returns null when no image or background load is running. Other holders that still use the old property syntax or render probably need the same edit. A test should check that an existing handler is never overwritten, that a disabled flag leaves the handler unset, and that a disposable is registered only when build returns one.